The net-monitor listener's set callback is called onSetResult2. That name gives no hint of which setting it reports. It also sits beside other numbered set callbacks such as onSetResult3 in the same activities. Implementers cannot tell these apart at a glance, so the callback needs a name saying it reports the result of saving the abort info.

NetMonitorManager implements SetAbortInfoTask's listener, so it receives onSetResult(int). It forwards that value to NetMonitorListener.onSetResult2 when a listener is set, and drops it otherwise. The suffix "2" seems to exist only to keep it distinct from the task's own onSetResult and from other interfaces' set callbacks. TeleConfigListActivity implements both onSetResult2 and onSetResult3, and nothing in either name tells you which is which. I'll rename the interface method to onAbortInfoSetResult. I'll keep onSetResult on the manager unchanged, because it belongs to the task's listener contract.

This is a pure rename, with no behavioural change. The null-listener check and the forwarded value stay the same. Every implementer has to be renamed at the same time or compilation breaks: both AlarmIpcOutlineActivity variants and TeleConfigListActivity. The comments in the manager and in saveConfig that name onSetResult2 should change too. In TeleConfigListActivity I'll rename onSetResult3 to onInputConfigSetResult for the same reason, which means its interface has to change as well. A build that compiles is the main check. A quick test could confirm that a result given to onSetResult still reaches onAbortInfoSetResult unchanged.